In BaselineAdapter, the scale-row and exam-row binding code both use a variable named `vi` for the index into their editable lists. The name says nothing about what it points to, and the two binders use different position offsets. Each index should have a name that shows which list it indexes, so the offset logic is easier to read and harder to get wrong. Behaviour stays the same.

Both binders take the adapter position and subtract an offset from it. The scale binder subtracts baseFieldCount + 2 and the exam binder subtracts baseFieldCount + 1. Each one returns early if the result is negative or not less than the list size, and otherwise reads the entry from editableScaleItems or editableExamineItems. Both call the result `vi`. The comments above each block explain the offsets, but because the name is generic, a reader can't tell from the name alone which list it indexes or which offset applies. That is a real risk, since the two offsets differ by one. I'm renaming them to scaleIndex and examIndex. Only the names change: the arithmetic and the bounds checks stay exactly as they are.

I'm not pulling the offset into a shared helper. The two offsets differ, and the comment notes that the scale offset must change if rows are inserted ahead of that section. A helper would hide that difference instead of making it clear. The edge cases don't change: a position below the section start or past the end of the list still returns before any view is touched. Other files should probably be checked for other `vi` uses. Existing binding tests around the section boundaries should still pass. The positions to check are the first scale row, baseFieldCount + 2, and the first exam row, baseFieldCount + 1.